In the question filter detail screen, rotating the device or returning after the app was killed brings the user back to the question they started on, not the one they were reading. The screen should reopen on the current page. It also must not crash when the analysis lookup runs without a visible question.

Right now onSaveInstanceState writes mInitPosition under ARG_INIT_POS, and the comment there admits it is the starting position. So any swiping the user does is lost when the activity is recreated. I want to store mPager.getCurrentItem() instead, but only once mJumped is true. Before the initial jump the pager probably still sits at item 0, and saving that would throw away the real starting position. So the saved value stays mInitPosition until the jump has happened. I still need to check that the restore path reads ARG_INIT_POS back into mInitPosition and jumps to it.

Separately, lookupAnalysis calls getCurrentFragment() and immediately dereferences the result. That probably can be null during recreation or before the adapter has a fragment at that position. An early return is the simplest guard, since there is nothing to analyse. A test should swipe to a later page, recreate the activity, and assert the same page is shown. It should also recreate before the jump and assert the start position is kept.